When the engine is still writing a reply file, the integrator can pick it up too early and return a truncated response to the client. A reply should only be taken once the engine has finished writing it, so that clients always receive the complete message.

Today the polling loop in ReadOutput takes a file as soon as Files.isReadable says it can, reads its content, and returns it if it is not blank. A file the engine is still appending to is readable and non-blank, so a partial reply like "@**@0\tAutoriza" can be returned. The existing comment already talks about a "marker check", but nothing actually performs one. Every reply from the engine ends with the closing marker "*@@*", so I treat a file as complete only once that marker is present. If it is missing, the file waits for the next attempt, just like an unreadable or blank file. The limit on attempts, from timeout divided by sleep, still applies.

I'll add a small private helper that reads the bytes and checks for the marker. It returns false on IOException, because the file may vanish or be locked mid-write. The test should write a reply in two pieces with a pause between them. It should assert that the client receives the full message ending with the marker, not the fragment.